The DAO for system messages is called MessageDao3. The name says nothing about what it stores, which is system messages read through the provider's SYS_MESSAGE_URI. Anyone reading the system message screen, its callback or the response parser has to open the class to find out. The class should carry a name that says it handles system messages, and all its callers should follow.

MessageDao3 reads and writes system messages through SYS_MESSAGE_URI. The name only makes sense as a number in a series, not as a description of the data. Its callers make this plain. SysListActivity uses queryMessages to build the list and queryLatestMessage to pick the id after which loadMessages fetches more. SysMsgCallback rereads the list with queryMessages after it saves sys_max_id. MessageListResponse2 calls insertMessages as a side effect of parsing. I am renaming the class to SysMessageDao. That matches the "Sys" prefix already used for SysListActivity and SysMsgCallback. The class moves with it, and each import and call site changes to the new name.

This is a pure rename. Method names, signatures and behaviour stay the same. That includes reading columns by position and re-inserting when the same JSON is parsed twice. I am not touching either of those here. The comments that mention MessageDao3 are updated too, so they don't point at a class that no longer exists. A full build is the main check, since any caller I missed will fail to compile. I should probably also grep for the old name in strings or reflection. The existing flow needs no new test beyond making sure the system message list still loads and fills in after a refresh.